The chat order list leaves stale content on screen. When the list is cleared, rows that are already visible stay until some later update. A recycled row for an order that has no game still shows the name and icon of whichever order was bound there before. Orders whose refund has status 1 keep the operate buttons of a previously bound row. Clearing should empty the view at once, game-less orders should show a blank name and the default game icon, and refund status 1 (and any other unhandled refund status) should hide both action buttons.

Today clearOrders replaces the orders list with a fresh ArrayList but never notifies the adapter, so the RecyclerView goes on showing the old rows until the next set or append. The fix is to call notifyDataSetChanged right after the reset. That is the fitting notify here because the whole list is dropped, and a ranged remove would mean tracking the old size for no benefit.

In onBindViewHolder the game name and icon are written only when order.getGame() is non-null. A recycled holder therefore keeps the previous order's text and image. I'll add an else branch that sets the name to an empty string, calls Glide.clear on gameIcon so an in-flight load for the old order can't land later, and then sets R.drawable.default_game_icon. Setting the resource without the clear is not enough, because a pending request could overwrite it. The refund branch has a similar gap. It covers refundStatus 0 and 2, and status 1 is an empty block, so operateButton1 and operateButton2 keep whatever visibility the last bind gave them. I'll fold status 1 and any unexpected value into a final else that makes both buttons INVISIBLE. I'll use INVISIBLE rather than GONE, probably to keep the row layout stable. statusTip isn't touched there, and I should check whether it also needs a reset in that case.

For tests: clearOrders should give getItemCount of zero and trigger a notify. Binding an order that has a game and then rebinding the same holder to a game-less order should leave an empty name and the default drawable. Binding a row with visible buttons and then a refund with status 1 should leave both buttons invisible.